The horizontal collection strip's placeholder refresh is broken. When it refreshes, it takes the cached collections for the placeholder's type and hands them on as if they were a tile click listener, instead of showing them as the list's rows. This adapter has also fallen behind the shared remote-list base class, whose context accessor and loading methods now have new names, so it no longer lines up with its sibling adapters. After a placeholder refresh the strip should show the cached collections of that type, and the adapter should match the current base-class API again.

Right now `refreshPlaceholderCallback` calls `CollectionCache.getItemsOfType(getPlaceholderType())` and stores the result in a `CollectionPlaceholderViewHolder.OnTileClickListener`, then passes it to `setPlaceholderCallback`. A lookup named "items of type" most likely returns a list of collection JSON objects, not a listener. That probably means the method either fails to type-check or never puts the cached collections on screen. The intent I read from the method is "fill the strip with what the cache already has for this type". So the fix is to keep the result as a `List<JSONObject>`, hand it to `setItems`, and add the `java.util.List` import. I'll also leave a short comment saying the method fills the list.

I considered keeping `setPlaceholderCallback` and building a real click listener around the cached data. Nothing in this adapter suggests the cache lookup was meant to drive clicks, though, and `appendCollection` already treats `CollectionCache` as the source of rows, since it writes there and redraws the whole list. Routing the cached items through `setItems` matches that model.

I still need to check a few edge cases. I'll confirm whether `getItemsOfType` can return null or an empty list when nothing is cached for the type, and how `setItems` in the base class handles each case. An empty strip is fine, but a null that later gets dereferenced in the bind or count code is not. I also want to check whether `setItems` notifies the adapter by itself. If it doesn't, the refresh would update the data without redrawing, unlike `appendCollection`, which calls `notifyDataSetChanged` explicitly.

The remaining edits bring this adapter in step with the base class. Every `getContext()` call in `setupRecyclerView`, the view holder creation, `createLayoutManager`, `reload` and `appendCollection` becomes `getContext2()`, which is the accessor `CollectionAdapter` now uses too. The comments in `createRequest` and `getStatus` refer to `RemoteListAdapter.loadData` and `load()`, and those are now `startLoad` and `onLoadRequest()`. I'll update the comments so they still describe the real paths. With a null request, `startLoad` sets `hasMore` to false and returns, and `onLoadRequest` routes status 2 through `loadWithCache`. The behaviour of those two overrides does not change: `createRequest` still returns null and `getStatus` still returns 2.

A test should seed `CollectionCache` with collections of the placeholder's type, call `refreshPlaceholderCallback`, and check that the adapter's items equal the cached list in order. A second case should use an empty cache for that type. It's also worth checking that a refresh leaves `hasMore` false, because the null request stops paging, and that `appendCollection` followed by `refreshPlaceholderCallback` shows the new collection.